The login fragments use inconsistent names for the "logging in" state. One calls beginLoading/endLoading, another calls prepareLogin. I want the fragments to share one clear vocabulary for starting and cancelling a delayed login, so the dialog, timeout and switch-account flows read and behave alike.

In PhoneLoginAgainFragment, showing the LoggingInDialog calls beginLoading() and then posts loginRunnable with the delayed_login_duration delay. The dialog's switch-account click removes that callback and calls endLoading(), and the dismiss path calls endLoading() as well. SwitchLoggedinAccountFragment uses prepareLogin() for the same step. The two flows do the same thing under different names, and "loading" does not say that a login is pending. I want to rename these to markLoggingIn() and cancelLogin() here. In the other fragment, prepareLogin becomes markLoggingIn and its comment is updated to match.

The order stays the same. markLoggingIn runs before postDelayed, so the delay still counts from when the dialog is shown. The callback is still removed before cancelLogin on switch. The shared definitions probably live in BaseFragment and need renaming there, and every other caller of the old names needs checking. A test should confirm that switching accounts cancels the pending runnable and clears the logging-in state.